The QrCodeCheckScene enum's GraphQL type descriptor does not carry the scene's known values. The list of ClickLink, RedirectApplication and Scan is built and then thrown away, and the descriptor gets only a name and an unexplained integer. The descriptor and the entries list should use the standard Apollo and Kotlin types, and the descriptor should hold the real known values so callers can rely on them.

Today QrCodeCheckScene builds `$ENTRIES` by passing `values()` to `f6.x.d` and types it as `Nf.a_2`. It types `type` as `F4.n_2` and creates it with the name "QrCodeCheckScene" and the literal 1. In the static block, `ListUtils.listOf` builds the list of ClickLink, RedirectApplication and Scan, but nothing keeps the result. What those odd types and the 1 mean is unclear. In practice the descriptor never learns which raw values exist. I plan to keep the list in a local and pass it to Apollo's `EnumType` together with the name. I will also build `$ENTRIES` through `EnumEntriesKt.enumEntries` and expose it as `EnumEntries`. This is better than keeping the integer argument, because the list is already computed right there. The list keeps UNKNOWN__ out on purpose, since that constant is only a fallback.

The public signatures of `access$getType$cp` and `getEntries` change type. So the companion and any callers still need a look to make sure they compile against `EnumType` and `EnumEntries`. PlanType, PriceType, MeasureType, CommentSubCategory, MealGroupType and CommentLevel get the same treatment. A test should check that the descriptor's name is "QrCodeCheckScene" and that its values are exactly those three strings, without UNKNOWN__. It should also check that `getEntries()` still returns every constant, including UNKNOWN__, in declaration order.